After a list refresh, the tip currently says how many items were updated and appears at the default toast position. We want a generic "content updated" message shown near the top of the list, just below the header, so it is visible where the user is looking.

Right now showUpdateTip(int count) goes through showToast and builds the text "为您更新了" + count + "条内容". The toast therefore lands wherever the default toast position is, far from the list the user just pulled down. The exact count also isn't really useful. I'd rather show a fixed message, "已为您更新最新内容", and anchor the toast to the top of the screen. The caller knows how tall its header area is, so it should pass the vertical offset in dp.

I'm keeping the method name and its single int parameter, but that int now means offsetDp rather than a count. Every existing caller still compiles, which means the compiler won't flag any of them. I need to check each call site and change what it passes, otherwise an item count gets read as a dp offset. I can't reuse showToast because it doesn't let me set gravity. So I'll build the Toast directly from NyApplication.getInstance(), set gravity to TOP | CENTER_HORIZONTAL, convert the offset with DeviceUtils.dpToPx, and show it. The x offset stays 0.